When a user sells team earnings from the team tab, the balance at the top of that tab does not change after the sale. It keeps the old figure until the app is restarted, even though the sale worked and the account's team balance went down. The header should show the new team balance as soon as the user comes back from the sale screen, and it should stay correct after repeated sales. The test should cover the path a real user takes, starting from the main screen's team tab, not only the sale screen opened on its own.

In Fragment2, the request that fills the team balance header goes out once, right after the team view pager and its tab strip are wired up. It posts to the teamBalance detail endpoint with the token and the "team_balance" tag. Tapping the sell button opens TeamSellActivity on top of MainActivity. When that screen finishes, MainActivity and the fragment only resume. Nothing asks for the balance again, so the header keeps the stale number. The sale itself is fine; the existing test already sees u.teamBalance drop by 10.

I'm moving the balance request into onResume. It then runs on first display and again whenever the tab comes back. A result callback from the sell screen, or some event broadcast after a sale, would tie the refresh to that one path. onResume also covers any other way the user might leave and return. The cost is one extra request per resume, which seems acceptable for a small detail call. The view pager and adapter setup stays where it is, so it is not rebuilt on every resume. I'll leave a short comment saying why the fetch lives there. Someone will probably want to check that the header view is ready before onResume runs, which it should be after view setup.

The current test only opens TeamSellActivity directly through the sell helper, so it can never see this bug. I'm reworking it to start MainActivity through an ActivityController and switch the ViewPager to item 2. Then I read tv_team_balance and expect "团队收益：" plus the balance. It clicks tv_team_sell and builds the sell activity from nextStarted(). After that it does the same title and available-balance checks, submits 10, and expects the "出售成功" toast and a finishing activity.

Next the test calls pause().resume() on main, settles, and checks the header again. I run this loop twice, so a refresh that only happens once cannot pass. After the loop I assert the header matches the final u.teamBalance. The sell-records part at the end stays as it is. This needs imports for ViewPager, MainActivity and ActivityController.